Several drawing and loading helpers in Tools misbehave. `paintImage` leaves the canvas in a bad state after clipping. The rotate-and-draw helper puts the image in the wrong place. Streams opened for raw resources are never closed. Image-loading failures from ordinary exceptions vanish silently. These should draw correctly, release resources, and leave some trace when an image fails to load, because they affect every screen.

`paintImage` calls `clipRect` and then `restore()`, but nothing saves the canvas first. The clip never gets undone, and the restore is unbalanced: it pops state the caller saved, or probably fails if nothing was saved. I'll save right before clipping so the clip stays local to this call and the save count comes back to where it started. In the rotation helper, the image is moved by minus half its width and height and rotated about the origin. It is then moved back by `dx + image.getWidth()` and `dy + image.getHeight()`, which shifts it by an extra half size. Moving back by half the size instead pivots the image about its own centre and keeps its top-left at (dx, dy). Both halves use the same integer division, so they cancel exactly even for odd sizes.

The two bitmap decoders that take a resource id open a raw-resource `InputStream` and never close it. I'll close it after decoding and ignore the `IOException`, since the bitmap is already decoded. In the stream-based loader, the `Exception` branch is empty, so a missing asset gives a null image with no clue. Logging the image name there is enough, and the `OutOfMemoryError` branch stays as it is. A test should check that the canvas save count is unchanged after `paintImage` and that a rotated image is drawn centred on (dx + w/2, dy + h/2).